The lifecycle live-data base class is named `A_2`, and its helpers are `x_2`, `y_2` and `z_2`, with methods like `a`, `e` and `f`. View models such as HomeViewModel use it for their event streams. These names are unreadable. The class and its members need descriptive names so the event wiring can be understood and maintained.

HomeViewModel imports `androidx.lifecycle.A_2` and declares `mutableEvents` and `events` as `A_2`. The constructor creates one instance and assigns the same object to both fields. Nothing about `A_2` says it is an observable value holder, so anyone reading the view model has to open the class to find out. The fix is a rename of the type to `FunctionLiveData`, done together with its related types and members. A local alias or wrapper would leave the unclear name in place. The rename is purely nominal: the field names, the shared-instance assignment, `emiCache` built from `EmptyResultProvider.INSTANCE`, and `enabled = true` all stay as they are.

Every user of the type has to move in the same step, or the build breaks. That includes ChartViewModel, LiveEvent's overridden lifecycle hooks and helper types, and probably other view models I still need to check. A test should confirm that `events` and `mutableEvents` are still one instance, so a value posted through one reaches observers of the other.